The photo edit fragment still reads like scaffolding. It has locals named `i`, `processImage` and `loadBitmapFromView`, and a reference to the fragment copied into a temporary only to set a field. It passes bare numbers, 0 for orientation and -1 for layout size, and casts a value that is already a `Void`. The compare-touch doc comment points at `editState.path`, which does not exist; the field is `imagePath`. I want this code to say what it means, so the next person editing the filter, adjust or sticker paths does not have to decode it. Nothing about its behaviour should change.

The fragment works, but several spots hide their intent. The sticker flattening step makes a `Canvas` over `workingBitmap` and calls it `loadBitmapFromView`, as if it were a method. The adjust task copies `adjustMode` into `i` and branches on `i == 1`, `i == 2`, `i == 3` and `i != 4`. The compare listener copies `bitmapProcessor` into a local called `processImage` only to call `decodeBitmap` once. The filter listener copies `PhotoEditFragment.this` into `photoEditFragment` only to assign `baseBitmap`. None of these temporaries does anything, and their names mislead.

The bare literals are the other half. Each `LinearLayoutManager` is built with `0` as its orientation. That value is `LinearLayoutManager.HORIZONTAL`, and only someone who knows the constant can tell these are horizontal strips. The sticker is added with `new RelativeLayout.LayoutParams(-1, -1)`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I will use the named constants. They have the same values, so the layouts do not change, and the reader sees "horizontal" and "fill the parent". In `onPostExecute(Void result)`, the `(Void)` cast on `result` is redundant, and I will drop it.

For the adjust task, I rename `i` to `mode` instead of inlining `adjustMode` into each comparison. The local reads `adjustMode` once at the top of the branch chain, and inlining would read the field several times. This runs on a background task, and I want to leave the single read alone, so only the name changes. The conditions stay as they are, including the negated `mode != 4` branch and the order of the brightness, contrast, saturation and vignette calls in each arm. The `channelValues.set` writes also stay, because the existing comment says the next task relies on them to replay the level.

I also fix the `CompareTouchListener` doc comment. It says the unedited image is decoded from `editState.path`, but the code decodes from `editState.imagePath`. I keep the rest of that comment's meaning: DOWN shows the original from `originalBitmap` and decodes it only when it is null or recycled, UP restores `displayedBitmap`, and returning true on DOWN is what delivers the rest of the gesture. Inlining `bitmapProcessor.decodeBitmap(...)` keeps the null-or-recycled guard exactly as it is.

The collaborators that take this fragment get the same cleanup. In `SwapDialogListener`, `StopTouchListener`, `StopTouchListener2` and `TextListener`, the constructor parameters are called things like `collageEditorListener` or `layoutFragment` although they are a `PhotoEditFragment`. I rename them to `host` or `fragment`, and `layoutData` becomes `editState`. The `StopTouchListener2` comment names `AdjustTask`, but the class it constructs is `ProcessImageTask`, so I fix the comment to match. `FilterFragment` has the same habit: `obj` becomes `data`, and `setResult(-1, …)` plus its explanatory comment become `Activity.RESULT_OK`. The `linearLayoutManager` local is built next to the two inline managers. It may feed something further down, so I will not remove it blindly and only give it the named orientation; whether it is used still needs a look.

Since nothing here should change behaviour, a test should pin that down instead of looking for new output. Checks worth writing: the frame category, frame and filter lists lay out horizontally; a newly added sticker fills `stickerLayer`; pressing compare shows the decoded original and releasing restores the edited bitmap; each adjust mode still writes its level into the same `channelValues` slot as before. A compile plus these checks should show the renames are cosmetic.